In GameProgress, the power-up counters and the dots setter have misleading names. addDots replaces the total rather than adding to it, and the five power-up counts are called best streak, perfect levels, stars, coins and hints. Give them names that say what they store, so callers and tests read correctly.

Right now GameProgress stores the time extender count in a field named bestStreak, persisted under DOTSWARS_DSNK. The eraser, exploder, polarity and combo doubler counts sit in perfectLevels, stars, coins and hints. addDots(n) overwrites totalDots with n, which is why GameScene calls it with getTotalDots() + totalDots. In the store test, progress().addDots(6000) reads as a top-up when it really pins the balance at 6000. Asserting that getBestStreak() is 5 after buying five time extenders hides what is being checked. The cause is naming only.

I'm renaming throughout and keeping behaviour the same. I'll call the setter setTotalDots and the counters after the power-ups (getTimeExtenders, getErasers, and so on). I'll leave the persisted keys alone so saved progress and server sync keep working. I'm not turning addDots into a real increment, because every caller already passes the full total and that would double-count. GameScene, StoreMenu, SyncTest and this test all need the new names, and the javadoc on getInstance should point at setTotalDots. The tests should keep pinning 2000 dots left and 5 time extenders after the purchase, with DOTSWARS_DSNK at 5.